FlowCombiner still imports Kotlin standard-library and kotlinx coroutine types for its continuation, suspension marker, unit value, flow and function types. The surrounding flow utilities in this package are moving to the project's own coroutine abstractions. Combining should match them, so the package no longer depends on those libraries and combined flows work with the same continuations and markers as everything else.

Right now combineInternal takes a kotlin Continuation, hands a ParallelResultsCoroutine built from the flows, array factory, transform and emitter to FlowScopes.run, and compares the result to IntrinsicsKt.getCOROUTINE_SUSPENDED(). If that marker comes back it is returned so the caller suspends. Otherwise Unit.INSTANCE is returned. Flow, Function0 and Function3 also come from imports. The sibling flow helpers already use Continuation1, a CoroutineIntrinsics marker and KotlinUnit.UNIT. So this class is the odd one out, and its marker check may compare against a different sentinel than FlowScopes.run now produces.

I'll drop the library imports so Flow, Function0 and Function3 resolve inside the package. The continuation parameter becomes Continuation1, the check uses CoroutineIntrinsics.getCoroutineSuspended(), and the completed result is KotlinUnit.UNIT. The control flow stays the same. The comparison is by identity, so FlowScopes.run has to return that exact marker object, and I still need to look at that. Any caller that checks the result against the old Unit also needs a look. A test should cover both paths: when the scope suspends, the marker comes back unchanged, and when it completes, KotlinUnit.UNIT is returned.